Our view lookups wrap each `findViewById` result in an explicit cast to `ImageView`, `TextView` and other view types. These casts are no longer needed, and they add noise and lint warnings. Remove them across the codebase so view-binding code reads cleanly, without changing behavior.

In `ImageToast`, the inflated layout's icon and message views are fetched with `layout.findViewById(...)` and explicitly cast to `ImageView` and `TextView`. With the SDK's generic `<T extends View> T findViewById(int)`, the assignment target lets the compiler infer the type, so the casts only add clutter and trigger redundant-cast lint. The same pattern appears in the loading footer, empty view, refresh header, comment adapter view holder and the actionbar helpers in `BaseActivity`, so this is one sweep rather than a local fix.

Dropping the cast changes nothing at runtime. The unchecked cast still happens at the same point, so an ID bound to the wrong view type fails the same way it did before. One edge case is worth checking: a call site whose result is passed straight into a method, not assigned, may need its cast kept, because inference has less to go on there. These sites all assign to typed locals or fields, so they are fine. No new test is needed. The existing toast and list screens should still inflate and show as before, and a build with lint should show no redundant-cast warnings for these lookups.